Every script test class carries its own small private helper that searches a run's trace for the first "[step] call" line and returns it, or an empty string when the step was never called. The copies have drifted: some take the trace list, some take the run, and one matches with a trailing space after "call" while the others do not. Test authors want to ask a finished run directly for a step's call line, with the same matching everywhere, so that new script tests need no boilerplate and no longer quietly disagree.

In this data-mapper test, a private static `call(List<String> trace, String step)` streams `run.trace`, keeps the first line starting with "[" + step + "] call", and falls back to "". The other script tests hold near-identical copies. The log-cleanup and data-cleanup tests take a `ScriptRunner.Run` instead of the list. The batch-log test matches "] call " with a trailing space. Nothing is broken today, but the same lookup lives in many places and the copies already differ, so a shared behaviour on `ScriptRunner.Run` is the natural home.

I am putting a `call(String step)` method on the run object rather than a static utility in the tests. The run already owns `trace`, and every caller passes exactly that. Since it is on `Run`, call sites read as `run.call("詳細ログ書込み")`. I then delete each local helper and rewrite every call site. In this file that covers the DB2 read, the aggregate write, the detail log, and the error detail log in the failure loop. The shared method has to keep the "" fallback, not null or an Optional, because assertions here use `assertEquals("", ...)` and elsewhere `.isEmpty()`.

The main edge case is the space. I plan to use the prefix without the trailing space, which most copies use. The batch-log assertions still pass, because they look for text like "[詳細ログ書込み] call cvda_log_adapter", which also matches the looser prefix. Step names containing parentheses, such as "売上実績(DB2)", need plain string matching, not a regex. Once the helpers are gone, the `java.util.List` import probably becomes unused in several test classes, so each one needs a look. The existing assertions already pin down the behaviour: the first matching line is returned, and a step that never ran gives an empty string.